When a team chat message fails to send, the text the user typed is lost. The user should get it back in the message box along with the "The message was not sent" toast, so they can retry without retyping it.

When the user types into MessageEditText in TeamChatFragment and taps SendButton, the box is probably cleared right away, before the server confirms the message was saved. When saving fails, the user only sees the "The message was not sent" toast and the typed text is gone. The fix is probably to restore the text in the failure path of the send, rather than holding off on clearing the box until success. Clearing early keeps the UI responsive and avoids double sends, and it still needs a look how the fragment's send callback reports failure.

The test I want hosts the fragment in a plain Activity and points the "IpAddress" preference at 127.0.0.2 so the send fails. It sends "Bay 3 is free", waits for the toast, and asserts the box holds that exact text. Afterwards it resets the preference to 127.0.0.1 so other tests are unaffected. An edge case still to handle is the user typing something new while the send is in flight; overwriting their new text on failure would be wrong.